The game activities still wrap every findViewById call in explicit casts such as (RelativeLayout) or (ScrollView). These casts are redundant with the generic lookup, clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MyPuzzleRotateActivity, backgroundLayout01 is cast to RelativeLayout and scrollview to ScrollView when they are looked up by R.id.background and R.id.ScrlView. Since findViewById is generic, the result is inferred from the field's declared type, so the casts add nothing. I drop them here and do the same across the other game activities so they all read alike. This is purely cosmetic. The fields keep their declared types, so a wrong layout type still fails at runtime with a ClassCastException, just as it does now.

The one thing to verify is that each field is declared as the exact view type that was being cast to. If a field were declared as a wider type such as View, removing the cast would quietly change what the code relies on. A compile check is not enough to catch this. No new test is needed beyond confirming that the screens still inflate, scroll and rotate tiles as before.